In the level meter's RMS loop, the single-letter names `s` (a byte offset into the WAV buffer) and `x` (a normalized sample value) make the code harder to read and review. Rename them for clarity without changing how levels are computed.

The loop in l_2 walks each window of the WAV byte array in steps of sampleBytes. It stops once a whole sample would no longer fit before `stop`. Each sample is turned into a double in roughly [-1, 1]: 8-bit samples are read unsigned and centered on 128, and wider samples are read from their top two bytes as a signed short over 32768. The squares are then summed for an RMS. The index is called `s`, which reads like "sample" even though it is a byte offset. The value is called `x`. Renaming them to `offset` and `sample` makes the byte arithmetic and the squaring say what they mean.

This is a pure rename. The bounds check `offset + sampleBytes <= stop`, the step size, the byte indexing and the scaling must stay exactly the same. `sum`, `count` and the `level` computation are left alone. A related rename of the `invoke` parameter to `value` in StreamListener follows the same idea. The existing level tests, if there are any, should pass unchanged.